This helper class is hard to read in a few places. The permission-check method returns a bare -2 for the "granted by permission but refused by app op" case, so a reader has to trust a comment to know what it means. Some types are written out with their full package path right in the code. Several coroutine and list helpers use parameter names like "episode", "cmd" and "newArray" that have nothing to do with what they hold. Please clean these up so the code says what it means, and keep behaviour exactly the same.

The permission-check path turns an app-op mode into a result. It returns PackageManager.PERMISSION_GRANTED when opMode is AppOpsManager.MODE_ALLOWED and a literal -2 in every other case. A comment explains that -2 means "granted by permission but refused by app op", but the value is never tied to a named constant. androidx.core.content.PermissionChecker already defines PERMISSION_DENIED_APP_OP for this meaning, and callers probably compare against that constant. Using it makes the intent plain and keeps the return value the same, since that constant is -2. I want to confirm that PermissionChecker is on the classpath here; the file already pulls in other androidx.core classes, so that seems likely.

Two types are written inline with their full package names: FontResourcesParserCompat.FontFamilyFilesResourceEntry in the abstract createFromFontFamilyFilesResourceEntry signature, and android.icu.text.DecimalFormatSymbols in the text-direction code that reads the first digit string for the text locale. Neither name clashes with another import, so I can import both and use the short names. Nothing else in the file needs to move for that. Changing the signature's spelling does not change its type, so subclasses that override it are unaffected.

The TextUtils import looks unused. I will drop it, but I need to search the whole file first; if any call remains, removing the import breaks the build.

The coroutine helpers have misleading parameter names. plusContext takes a CoroutineContext.Element called episode and a CoroutineContext called cmd, yet it null-checks cmd under the name "context". minusKeyOf also uses episode. asSingletonList calls its only argument newArray, even though it is a single element. I will rename these to element and context. Now the name passed to Intrinsics.checkNotNullParameter matches the real parameter, so a null-parameter exception points at the right name. These are static methods, so renaming parameters cannot break callers in Java. The logic does not change: plus, the key comparison that returns EmptyCoroutineContext.INSTANCE or the element itself, and Collections.singletonList with its non-null check.

Since behaviour is meant to stay identical, tests should pin down what already happens. When the app op is not allowed, the permission method should return a value equal to PermissionChecker.PERMISSION_DENIED_APP_OP, and MODE_ALLOWED should still give PERMISSION_GRANTED. minusKeyOf should return the empty context for the element's own key and the element for any other key. plusContext with a null context should still fail with the message naming "context". asSingletonList should return a one-item list holding the argument. The text-direction logic should still give the same RTL result for an Arabic-digit locale and for a Latin-digit locale.